The screen code (the drawing part screen, the drawing list and card, the settings screen and its option list, the preview entry) guards its non-null parameters through an unclearly named helper, `b6.qf`, using `g` for parameters and `f` for expression values. Readers cannot tell what these calls do without opening that helper, and it ties the UI code to an unrelated package. These guards should use the standard Kotlin runtime null checks instead. The parameter names in the messages and all composition behaviour must stay exactly as they are.

Each composable entry point, such as `PartScreen`, `SettingsScreen`, `DrawingCard` and `DrawingScaffold`, starts by passing its reference parameters through `qf.g(value, "name")`. The inner lambdas do the same for their receivers, for example `"$this$Zoomable"`, `"$this$DisposableEffect"`, `"$this$items"`, `"$this$LazyColumn"` and `"it"`. `openPlayStore` also uses `qf.f` on the result of `context.getPackageName()`. From the call sites, `g` is a parameter null check and `f` is an expression-value null check. The name `qf` says neither, and the `b6` package has nothing to do with these screens.

I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly. They state their purpose plainly and come from the runtime these classes already depend on for `kotlin.Unit`. Writing a local wrapper with a better name would only add another indirection. I keep every message string the same, including odd ones like `"drawing"` for the `item` parameter and `"viewModel"` for `mainViewModel`, so any failure text stays as it is. In `DrawingScreen` some calls cast to `(Object)` first. Those casts are unnecessary because the target takes `Object`, so I drop them. In `DrawingScreenKt`, the cast of `effectScope` to `c0.f0_2` stays as written. I have not confirmed that `qf.g` throws the same exception type as `checkNotNullParameter`, so I still need to check that before calling this a pure rename.

Replacing `b6.qf` leaves `b6.an0`, `b6.tn0`, `b6.zo0` and `b6.na0` in place, because other code uses them. I also move the `kotlin.Unit` import up to where the old `qf` import sat, which keeps the import blocks tidy. The change covers both `DrawingScreen` classes, `LazyItemContent`, `SettingsScreenKt`, `SettingsOptionListContent` and `PreviewLambda`. Other callers of `qf` probably exist, so I will search the project and convert them the same way. Whether `qf` itself can then go needs a separate look.

No composition logic changes: the `changed` bit tests, `K`/`B` checks and group keys are untouched. A test should pass null for a guarded parameter, for example `padding` to `PartScreen` or `context` to `openPlayStore`. It should assert that an exception is thrown and that its message names the same parameter as before. Non-null calls should behave exactly as they do today.